The Robolectric job tests, such as AppStartTest, leave activity windows open when each test finishes. Replies and image loads that arrive later through the main looper then act on screens from a finished test and can spill into the next test's set-up. Each test should start clean.

AppStartTest has a @Before that starts TestBackend and fetches the application, but nothing runs after a test. Windows the test opened stay attached in WindowManagerGlobal. When a late backend reply or image load is posted to the main looper, it reaches views that are still live. That can draw or lay out a frame during the next test's set-up, which makes failures depend on test order. Stopping every pending request would touch many places, so I close what is left open instead.

The shared Screens helper gets a closeWindows that first idles the main looper, then removes every root view, then idles again. Late work then lands on detached views. AppStartTest only needs an @After tearDown that calls it, plus the import of org.junit.After. AccountJobsTest, MapJobsTest, FootprintJobsTest, CommentJobsTest, ScenicJobsTest and MineJobsTest get the same tearDown. To check it, run the job tests together in several orders and confirm they pass each time.